The PDF viewer's network client names its library types by short, unclear identifiers (such as `x.b_2`, `t.a_2` and a `.d(...)` call) instead of the HTTP, Retrofit and Moshi builder types it actually uses. That makes it hard to read and maintain. It should refer to those libraries by their real names, with the same behaviour.

Today `ApiClient` extends `BaseNetworkClient`. Its three configure hooks are empty, so the base builders' settings stay unchanged. `getService` builds one `PdfService` lazily: it gets a client from `createHttpClient(false)`, passes it to `createRetrofit` and calls `.d(PdfService.class)`. The parameter types and that final call go through names like `h.x`, `k.n.b_2` and `c.g.a.t`, whose meaning is unclear. I want `OkHttpClient.Builder`, `Retrofit.Builder`, `Moshi.Builder` and `create` instead. I only rename. The empty overrides, the null check that caches the service, and the arguments to the factory calls all stay the same.

The overrides only compile if `BaseNetworkClient` declares its hooks with the same real types, and if `createHttpClient` returns an `OkHttpClient.Builder`. That class still needs a look. `PdfService` changes together with this file: `downloadPdf` becomes a `@GET @Streaming` method that takes a `@Url` string and returns `Single<ResponseBody>`. A test should check that repeated `getService` calls return the same instance, and that `downloadPdf` requests the full address it is given.